The invite loader declares its Retrofit service and its public methods with opaque single-letter types and annotations: `l` from `d.a`, and `f_2`, `j_2`, `t` and `w` from `j.q`. Nobody reading the file can tell what HTTP verb, header handling, query handling or reactive type is involved. Sibling loaders such as the money, farm and drop loaders are getting the same cleanup. The invite loader should express its API in the real RxJava and Retrofit vocabulary so it is readable and consistent with them. The endpoints and request behavior must not change.

Today `LoaderInvite` returns `l<...>` from `invitePage`, `getMasterInfo` and `invite`. Its nested `InviteService` uses `@f_2` on each method and `@j_2`, `@t` and `@w` on parameters. From how they are used, `f_2` takes an optional path and sits where a GET belongs. `j_2` marks the header map, `t` marks the query map, `w` marks a runtime URL string, and `l` is chained with `flatMap` and `compose`, so it acts as the Rx observable. Why these names look like this is unclear, but their roles are plain from the call sites.

The need is readability and consistency. The sibling loaders are being moved to `io.reactivex.Observable` and to `retrofit2.http.GET`, `HeaderMap`, `QueryMap` and `Url`, and this file should follow the same mapping. I swap the imports and replace each use one for one. `masterInfo` keeps its fixed path "/shua-plant/friend/submitBound" inside `@GET`. `invitePage` and `inviteCode` keep a bare `@GET` with the URL passed through `@Url`. The public method bodies stay as they are: the same `ApiServiceManager.instance().getApiService(InviteService.class)` lookup, the same `Headers.headers()` and `Params` usage, `DataFunction` where it was before, and `RxUtil.schedulerHelper()`. Only the declared return type changes to `Observable`.

I could instead route these calls through `BaseLoader` helpers or rename methods. I won't: that changes behavior and widens the scope. A pure type and annotation rename keeps the wire requests identical.

The main risk is that the new types may not be the same types the old names stood for. The swap is only correct if `l` really is RxJava 2's `Observable` and the annotations really are Retrofit's. If they are wrappers or a different Rx version, callers that subscribe to these methods or chain operators on them could break. Callers are probably declared against `l`, so every caller of the three public methods needs a look and may need its import updated. `DataFunction` and `RxUtil.schedulerHelper()` also need a look, to make sure their generic signatures accept `Observable`. A test should check that `InviteService` builds through Retrofit. It should also confirm that `masterInfo` issues a GET to the fixed path with the headers and query map applied, and that the two `@Url` methods hit the URL they are given.